The chat-login helper that signs the Hyphenate client in as a test user lives as a private method inside MineTest. Other test classes that need a user logged into chat cannot reuse it. It should become a shared test utility alongside the existing login helpers. When it times out, it should say which user's chat login failed.

Right now MineTest has a private static chatAs(User). It logs the EMClient out, starts a login with the user's Hyphenate username and password, and sets a flag in onSuccess. It then calls waitFor("the chat login", ...) until the flag is true. onError and onProgress are empty, so a failed login only shows up when waitFor gives up. Other tests probably need the same step, and copying the anonymous EMCallBack into each one would spread identical code. AppTestSupport already holds loggedInUser, login and waitFor. I move the method there as a public static with the same behaviour, and MineTest picks it up through a static import. Its EMCallBack import can go; EMClient stays because MineTest probably still uses it elsewhere.

While moving it, I add user.getMobile() to the waitFor description. When several users are logged in during one test, a timeout then names the account that failed. I keep the logout-before-login order so switching users stays clean, and the doc comment now mentions the logout. MineTest's tests should keep passing unchanged. That shows the shared version behaves like the private one did.